The toast helper that activities and fragments inherit from their base classes is reached through a field whose name is misspelled: `mToatUtils` instead of `mToastUtils`. The typo has spread into every screen that shows a toast, including the add-video form, chat, search, payment, profile and others. That makes the code harder to read and to search, and it keeps the misspelling alive in every new screen. The field should be renamed to the correctly spelled name everywhere. Toast behaviour and message text must not change.

Every subclass calls `mToatUtils.showSingletonToast(...)`. In the add-video screen it is called for each validation step: missing title, missing video type, missing description, no video chosen, no price. It is also called on upload failures and in the `onFail` callback that shows the server's message. The field is probably declared in `BaseActivity` and `BaseFragment`, and the misspelling starts there. So this is a rename of the declaration, not a local fix.

I could leave the old field and add a correctly named alias, or add a getter. Two names for one object would only spread the confusion. A straight rename lets the compiler catch every use I miss. The declarations in the base classes still need a look, and so does anything else that uses the field, such as `BaseListActivity` and any adapters or helpers. The call sites I know of span many screens: AddVideoActivity, AskDetailActivity, VideoDetailActivity, AccountCenterActivity, TeacherHomePageActivity, KeChengActivity, AccountManageActivity, ChatActivity, SearchActivity, MyVideoActivity, PangTingPayActivity, AnswerActivity, AcademyDetailActivity, PersonInfoActivity, and the fragments FragmentKeChengProduct and FragmentVideo. Other files probably use the field too.

The strings, the order of calls around `progressDialog.dismiss()` and the `return` after each failed check all stay as they are. The change is purely a rename. A clean compile is the main check, because any missed reference fails to build. After that, a quick manual pass should confirm that toasts still appear, for example by submitting the add-video form with an empty title, and that a failed upload still dismisses the dialog and shows "上传失败".